The goods detail helper has fallen out of step with the components it drives. The fragment base class now takes type parameters. The detail adapter and the SKU item views expose their hooks as properties under different names. Wishlist toggling and "load more" for the module channel are handled by shared listeners that other pages already use. As a result, this helper no longer lines up with those types. It should use the current APIs and keep the same behaviour: load more, colour selection, size and colour callbacks, the wish button with its exposure tracking, and the customer-service entry.

Today the helper turns off load-more on `detailAdapter`. It then registers a lambda that calls `viewModel.getModuleChannelGoodsList(fragment.goodsId)` and assigns `DetailSpanLookup(fragment)` to `detailSpanLookup`. It sets SKU callbacks through `setSkuItemSelectListener` on the nullable `skuItemView` and `sizeView`. The wish button is wired through an `ExposeClickListener` whose action calls `viewModel.toggleWish(basicBean, au1, fragment, ivAdd)` directly. `goToCsSupport` takes a raw `RenvoviaBizFragment`. Each of these now disagrees with the surrounding types. The base fragment is generic, so the parameter becomes `RenvoviaBizFragment<*, *>`. The adapter's hook is now `colorSelectHandler`. The SKU views take `skuItemSelectListener` as a property.

For load-more I could keep an inline lambda. Instead I pass `DynamicModuleCallback(0, viewModel, fragment)` so the detail page shares the callback the dynamic-module code already uses. It is unclear what the leading `0` selects, probably a mode. I still need to check that this path ends up requesting the module channel list for `fragment.goodsId`, as the lambda does, and I should not assume it. For the wish button I build the goods-detail click listener, imported under the alias `WishClickListener` so the call site reads plainly. I invoke its `onClick(ivAdd)` from inside the existing `ExposeClickListener`. That keeps the wrapper, `wishConverter`, `au1` and `wishPager` in place, so exposure tracking still fires around the toggle. Replacing the whole click listener would lose that tracking.

On edge cases: the SKU views stay behind safe calls, so a missing colour or size view is still skipped. Turning to property assignment must not drop the `?.`. The size listener is still built from `fragment`, `basicBean` and `viewModel` as before. `setEnableLoadMore(false)` still runs before the listener is attached, so loading does not start early.

Other places move with this. The bound handler now calls `DetailViewHelper.setHeaderData` with `fragment.viewBinding` and `GoodsDetailFragmentV2.getViewModel(fragment)` instead of `bindBasicInfo` with `binding` and `viewModel`. The header-binding entry point in this helper still needs a look to make sure it matches that name and signature. Tests should check four things. Scrolling to the end requests more channel goods for the current goods id. Tapping the wish icon toggles the wish state and still reports the exposure click. Colour and size selections reach their callbacks. `goToCsSupport` can be called from any typed `RenvoviaBizFragment`.